When the server answers with a plain text result, or with no result at all, a JSON handler that expects a list should not report success. It should report an exception, so that screens never see a missing or wrong-typed list.

Today a JsonHandler whose type is a list unwraps a JSON array result into its rows. A text handler gets the plain string, such as "发送成功". What the list handler does with {"state":1001,"result":"发送成功"} or with {"state":1001} still needs a look in the handler's conversion code. Probably the string or absent field is not rejected, so onRequestSuccess can fire with null or a failed cast escapes. The fix belongs where the result is converted to the handler's declared type. A text result should count as text only for a String handler. A missing or mismatched result for a list type should go to the exception path instead of success.

The test reuses the existing rows handler. It feeds both replies and checks that they add exactly two "exception" entries after the earlier five. That shows no success call slips in, and the text handler's behaviour stays pinned alongside.